The profile screen's phone number field is exposed on the fragment under a name that says it is a "duration". It holds the user's mobile number, loaded from and saved back to AppConfig.mobile. The misleading name confuses anyone reading the save flow, the validation or the tests. The field should be named for the mobile number it actually holds.

UserProfileFragment declares an EditText called durationInput. It binds the field to R.id.user_profile_duration and fills it from AppConfig.mobile. Other classes reach into the fragment for this field. SaveClickListener checks that it is non-empty and passes its text to the save request. SaveProfileCallback copies it back into AppConfig.mobile. ProfileTest asserts its contents. The field is public-ish, accessed as owner.durationInput, so renaming it means updating every one of those call sites together, or the build breaks. I'm renaming the Java field to mobileInput everywhere it is referenced.

I'm deliberately leaving the layout id user_profile_duration and the string resource Error_Duration alone for now. Renaming resources touches the XML and the translations, and that is a separate, wider change. The empty-field check keeps showing the same Error_Duration message, so its behaviour is unchanged. The tests should keep pinning what matters. The loaded mobile value, "0912345678", appears in mobileInput. Emptying mobileInput yields the Error_Duration dialog in the per-field required-message cases.